Project listing only covers a single group's subtree. A user who is allowed to create projects also needs to browse every project on the server: the flat list with paging, the tree view, and prefix search. Those requests should honour a "for=server" option so new projects can be named and placed without guessing what already exists.

Right now getGroupsByNameTitleprefix builds a JDOQL filter out of a name prefix, a lower-cased title prefix, an optional exclusion of "archive-" names and an optional "no '-' in the name" test for projects. getGroupsByNameprefix is only a thin wrapper that folds topOnly, groups and projects into that one boolean. So a caller cannot ask for every group under a prefix as opposed to just its direct children. It also cannot ask for exactly the archived groups, and it cannot learn whether a next page exists.

I'm reworking the helpers around four flags: archived (the archived groups or the others), descendants versus children, groups versus projects only, and oneMore. oneMore fetches one extra row so the caller can report limitreached. The server-wide list, tree and find requests then sit on top of that. I still need to check the request handlers that honour "for=server" and any permission check on who may create projects. The test should pin several things. A pagesize of 1 on the flat list returns acme-docs with limitreached="true" and no acme-team. The tree starts at a project and includes both acme-docs and acme-team. find-projects with nameprefix acme returns both acme and acme-team.